The search-community-all binding class still reads its field and variable ids from the separate BindingVariables holder. The sibling binding classes are moving to the module's generated BR class. This one should switch too, so every binding resolves ids from one source and the old holder stops being a dependency.

This binding class compares incoming ids against constants from BindingVariables. onChangeList checks fieldId against ALL before setting dirty bit 1. setViewModel notifies on VIEW_MODEL. setVariable routes VIEW_MODEL to setViewModel. Other binding impls in the same set are being repointed to app.media.BR, some from variables.BindingVariables and at least one from binding.BindingVariables. If this class is left behind, its ids could drift from the ones the framework dispatches. Then setVariable would silently return false, or list changes would never mark the binding dirty.

The smallest correct step is to swap the import to app.media.BR and reference BR.ALL and BR.VIEW_MODEL, leaving the dirty-flag logic as it is. I still need to confirm that BR actually defines ALL and VIEW_MODEL under those names. Once no binding references it, removing BindingVariables can follow. A test should check that setVariable(BR.VIEW_MODEL, vm) returns true, and that a list change with BR.ALL requests a rebind.